The trim loop in InputReceiveAccountActivity uses a boolean named charAt that says nothing about its job. It should carry a name that shows it records whether the first non-whitespace character has been found, so the hand-written trim reads clearly. Behaviour must not change.

The loop trims leading and trailing characters at or below ' ' from the account input. It keeps st and end indices and a boolean charAt. While the flag is false, the loop examines this[st] and advances st past low characters. It sets the flag once it reaches a real character, and from then on it examines this[end] and walks end back. The name charAt reads like a call to String.charAt and hides that the flag marks the switch from the start scan to the end scan. I am renaming it startFound to state that meaning.

This is a rename only. The comparisons, the loop bound st <= end and the increments stay as they are. The empty and all-whitespace cases behave exactly as before. A test should pin that "  6222 8888 " becomes "6222 8888" with the inner space kept. The same naming cleanup runs through the interest calculations in the other activities.